The item-click dispatcher still reaches into the dropdown text field through opaque names: the class is `Y5.s`, its popup is the field `e`, and the text update is the static `Y5.s.a(...)`. Anyone reading case 4 cannot tell what is being clicked, which popup is consulted, or what `a` does. The end-icon delegates used by the click handler are being renamed in the same pass. This dropdown should get descriptive names too, so that click handling can be read and maintained. Behaviour must stay exactly as it is.

Case 4 casts the target to `Y5.s`. When the position `i` is negative, it takes the item from the popup `e`, but only while `e.isShowing()`; otherwise the item is null. For a non-negative position it asks the adapter. It then passes the item to `Y5.s.a(spinner, item)`, which by context probably writes the chosen item into the text field. If a listener exists and either `view` is null or `i` is negative, it replaces view, position and id with the popup's current selection. When the popup is hidden, the fallbacks are null, -1 and `Long.MIN_VALUE`. It then calls the listener with the popup's list view and always dismisses the popup, listener or not.

The problem is readability. `s`, `e` and `a` carry no meaning, while the sibling click handler is getting names like `ClearTextEndIconDelegate` and `DropdownMenuEndIconDelegate`. I am renaming the class to `MaterialAutoCompleteTextView`, the popup field to `modalListPopup` and the static helper to `updateText`. I am not wrapping the popup access in new helper methods. That would change the structure of the ternaries and risk changing when `isShowing()` is evaluated. A straight rename keeps every condition and every fallback value as it is.

The declarations themselves must be renamed in the Y5 class, and any other callers of `s`, `e` or `a` need a look so the build stays consistent. A test should pin down the behaviour: a negative position with a hidden popup gives a null item, position -1 and id `Long.MIN_VALUE`. A showing popup supplies its selection. The popup is dismissed even when no listener is set.